Search results in the group, illness, drug and lab search screens are written into the adapter's list from the background loading thread. The list visibly changes before the RecyclerView is told about it, which can crash or garble the list while scrolling or typing. Rows should reach the list on the UI thread, together with the change notification.

Today GroupLoadTask's doInBackground takes the adapter lock and either replaces adapter.items with the query result or appends to it. It then returns adapter.items.size() - lastSize. The notify call happens later, in onPostExecute. The lock keeps getItemCount consistent, but the RecyclerView can still lay out against a list whose size has already changed without any notification. That mismatch is the inconsistency. The same pattern appears in IllSearchFragment, DrugSearchFragment and SearchFragment, so I fix them all the same way.

My plan is for doInBackground to keep the result in a private rows field and compute the count arithmetically. For an append that is lastSize + result.size() - lastSize, and for a replace it is result.size() - lastSize. Both match what the old size difference gave, assuming the list stays the same in between. The swap or addAll moves into onPostExecute, under the same lock and just before the notify logic, so that data and notification change together on the main thread. onPostExecute already checks active, so a superseded task still changes nothing.

A test should pin three things. adapter.items must be untouched until onPostExecute runs. The returned count must equal the old values for replace, append and shrinking replace. An append of new rows onto existing ones must still call notifyItemInserted at size minus count.